The interstitial adapter no longer matches the shared adapter contract that the reward-video, native and full-screen adapters are being moved onto. It still overrides `loadAd`, `requestAd`, `showAd` and `notifyError`, reports impressions and clicks through the old `AnalyticsHub`, signals a close with `onDismiss`, and cleans up by cancelling a scheduled task. The build needs this adapter to implement the same method set as the others. It should report through the common tracker and tell listeners the ad has completed. Interstitials should keep loading, showing, reporting and releasing exactly as they do today.

Today `InterstitialAdapterB` overrides a set of methods named for an older interface. `loadAd(listener)` forwards to `requestAd(listener, false)`. `requestAd` schedules a release and branches on `force`. `showAd(interstitial, listener)` releases and then shows when `isAdReady()` is true, and otherwise fails with code 12500 through `notifyError`. The interstitial callbacks report clicks with `AnalyticsHub.getInstance().trackClick` and impressions with `trackShow`. On close they call `listener.onDismiss(adId)`. `releaseAd` cancels `scheduledTask` when it is non-null.

The sibling adapters are being aligned on one vocabulary: `show(listener, flag)`, `setListener`, `deliver` and `reportError`, all tracked through `AdTracker`. `RewardVideoAdController` and `FullScreenVideoAdapter` get those names, and `NativeAdVideoView` already uses `deliver` and `reportError`. Once the abstract contract this class overrides is renamed, every `@Override` of its old method names here stops compiling. So the work is to move this class onto the same names rather than keep a private dialect.

The mapping follows the existing call graph. The method doing the real request work, the old `requestAd`, becomes `show(listener, force)`, and its body stays as it is. The thin entry point, the old `loadAd`, becomes the contract's `setListener`. It still forwards with `false` and keeps its `trackEvent`, so the call path is preserved; only the name changes. `showAd` becomes `deliver(interstitial, listener)`, matching how the native adapter names its hand-off of a loaded object. `notifyError` becomes `reportError`, and both internal callers must follow: the not-ready branch in `deliver` and the load-failure callback. Every caller has to be caught, or something will silently resolve to a base-class default, so I will search the class for the old names.

For analytics I replace `AnalyticsHub` with `AdTracker`. Click reporting becomes `trackClick(clickId, 1, channelName)` and impressions become `track(showId1, 1, ecpm, channel)`. The type value 1 and the arguments stay the same, as in the reward adapter, which passes 0. I drop the `AnalyticsHub` import. `FullScreenVideoAdapter` drops an explicit `app.ads2.AdTracker` import, which suggests the adapters live in that package, so this class probably needs no import either. I still need to check which package this file declares. The close callback switches to `onAdComplete(adId)`, which assumes `InterstitialAdListener` declares that method. That interface change has to land alongside this one.

`releaseAd` currently cancels `scheduledTask`. The new form destroys `delegate` when it is non-null and keeps the same null guard and `trackEvent`. I still need to confirm where `delegate` is declared and what it holds, because `releaseAd` runs at the top of `deliver` and from `reportError`. If `delegate` were the same object `deliver` is about to show, destroying it first would break display, so its identity matters. The null check covers a release before any load or a second release. I should also check that whatever `scheduleRelease()` sets up is still torn down somewhere, now that `scheduledTask` is no longer cancelled here.

A test should pin down several behaviours. `setListener` drives `show(listener, false)`. `deliver` with a null or not-ready interstitial reports code 12500 through `reportError` and never calls `show`. A load failure reaches the listener through `reportError` with the same code. Closing the ad calls `onAdComplete` with the source ad id. An impression calls `AdTracker.track` with type 1 and the ecpm, and a click calls `trackClick` with type 1. `releaseAd` calls `destroy` on a non-null delegate and does nothing when it is null.